DeviceType and the sibling proto enums (MaterialType, InteractionType, ContentRating, CoordType, Platform) don't compile: they name the protobuf helper's nested EnumLite and EnumLiteMap types with a dollar-sign form that the compiler can't resolve. The SDK's proto package should build again with these enums' behaviour unchanged.

DeviceType imports Internal$EnumLite and Internal$EnumLiteMap from the utils.protobuf package. It implements the first and declares its static internalValueMap with the second, as an anonymous subclass. Those names are binary names of types nested inside Internal. In Java source a nested type has to be reached through its enclosing class, so javac sees no top-level type called Internal$EnumLite and the file fails to build. The other proto enums share the same pattern and fail the same way.

The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap<DeviceType>. I could instead import each nested type directly, but qualifying through Internal keeps the edit mechanical and identical in every enum. Both old import lines become the same `import ...Internal;`. Java allows a repeated identical single-type import, so this is redundant but legal. The constants, constructor and internalValueMap body stay as they are. The check is that the whole proto package compiles and that DeviceType still reports PHONE as 1 and TABLET as 2.